DataLayerBase has several small defects. The dataReady notification blocks the calling thread. A single-source retrieve waits on every registered data source. Resetting an unknown data source name crashes. The string field lookup ignores the caller's default value. Each should behave as the API implies.

In the data-ready callback, an anonymous thread is created and then `run()` is called on it directly. That runs `dataReady(aDataSource)` synchronously on the caller's thread, so the thread object does nothing. Calling `start()` puts the notification on its own thread, which is what building a thread was meant to do. The retrieve path for a single named source builds `BaseDataSourceRetrieveListener` from a list of every value in `mDataSourceMap`. It should get only the source being retrieved, `mDataSourceMap.get(dsName)`. That probably means the listener has a constructor taking a single IDataSource, which I still need to confirm. If it doesn't, that class has to be changed as well.

In the reset method, `mDataSourceMap.get(dsName)` can return null, and `ds.reset()` then throws. Returning false fits the method's existing boolean contract. The string getter passes a hardcoded "" to `stringForField` instead of `defValue`. Tests should cover four things: a reset with an unknown name returns false, a missing field returns the supplied default, a single-source retrieve completes without other sources finishing, and dataReady is not invoked on the caller's thread.